The word-check request for live broadcast content still depends on a list helper and a channel call that the rest of the codebase is moving away from. Other callers now send trpc requests through the keyed send path and use the shared network emptiness helper. This one should be brought in line so it builds and behaves the same way as its neighbours.

Right now WordCheckSubscriber checks that the service and its channel exist and that `words` is not empty, using `ListUtils.isEmpty`. If any check fails it calls `emitter.onError` with "parameter error!". Otherwise it builds a `LiveWordSecurityCheckReq`, copies the words into a String array and calls `getChannel().send(...)` with the LiveBroadcastSvr service name, the "LiveWordSecurityCheck" method, the serialized bytes and a `WordCheckCallback`. Other call sites, such as the account-cancellation and codec-capability requests, are switching to `sendWithKey` with the same arguments, so this file should follow that pattern rather than keep a separate path.

The fix is small. I swap the import to `app.network.ObjectUtils`, use its `isEmpty` for the words check, and call `sendWithKey` with unchanged arguments and callback. I still need to confirm that `ObjectUtils.isEmpty` treats a null collection and an empty one the way `ListUtils` did, so that both still fail early with the same error. A test should pin down three things: null or empty words emit the error, a missing channel emits the error, and a valid list reaches `sendWithKey` with the expected service and method names.